The pending-GIS screen has a few spots where local names mislead. The search filter keeps the typed text in a variable called text_name, although it is compared against base site IDs, not names. The method that refreshes the approve tab's count stores that fragment in a variable called draftFragment. The background download builds a result in a throwaway local before returning it. Please tidy these so the code says what it does, with no change in behaviour, to make later work on this fragment less confusing.

In the search listener's afterTextChanged, the lowercased input sits in text_name and is matched with contains against getBaseSite_Id() of each PendingGIS. Nothing there is a name, so I am calling it query, which fits how it is used. Every use of it is in that one block, so renaming it there covers all of them. The filtering logic, the null and length check, and the rebuilding of pendingGISArrayList_Filtered stay as they are.

In refreshCount_DraftFragment, the fragment at index 0 of getFragmentManager().getFragments() is cast to GIS_Approve_Fragment but held in draftFragment. I am renaming the local to approveFragment. I am leaving the method name alone, even though it still says Draft. It is package-private and may be called from elsewhere in the package, and I have not checked those callers yet, so renaming it is not a local-only change. The cast to whatever sits at index 0 is also left as it is. That is a behavioural question, not naming.

In doInBackground of GetGIS_BASE_SITE_PENDING_DATA, result starts as an empty string and is then overwritten by wsc.getData(...). The empty default is never seen, so returning the call's value directly is the same. This includes the case where getData returns null, since the variable would have held that null anyway. The URL and the user-ID comment stay the same. There is nothing new to test. Filtering by site ID and the approve count update should behave exactly as before.